Under the Robolectric-driven launch of the app, the guest-login path to the lobby does not behave as it would on a device. Facebook's SDK is not initialized, and the device has no Android ID for the guest login to send. The launch should set up both the way a real device would, so that a first session can reach the lobby.

Today StartApp starts the StandInServer, registers only the androidx-startup InitializationProvider under the "com.nortalor.cyranix.androidx-startup" authority, then launches SplashActivity. On a device, the Facebook SDK's own content provider runs at process start. Here nothing registers it, so the SDK is probably uninitialized when the app touches it. Settings.Secure.ANDROID_ID is also empty under Robolectric, yet the guest login sends it. I'll register FacebookInitProvider through Robolectric.setupContentProvider, under the app's "FacebookInitProvider" authority, just as the startup provider is done. Then I'll put a fixed hex ANDROID_ID into Settings.Secure through the application's content resolver, all before the launch intent. I prefer this to stubbing these spots inside the app, because the app code should stay as it is on a device.

LogInResponseHandler now stores UserStats from the response's "stats" object. So whatever answers the guest login must return that object. If it doesn't, optJSONObject returns null and toString throws. The other end probably needs a look for that. A test should check that a fresh launch reaches the lobby and that the login request carries the Android ID.